When the expand web tab inside the live room loads a page, the "juxian" JavaScript bridge is built without the viewer's name, avatar and id. Pages see no current user. The bridge also has no link back to the live activity, so login and permission requests from the page never reach the room. The page should know who is watching and be able to ask the host room for those actions.

Right now the fragment reads only the URL, the live id and the session from its arguments. It builds `LiveData` from the `liveUserName`, `liveUserAvatar` and `liveUserId` fields, but nothing in the fragment ever assigns them, so the bridge gets whatever those fields hold by default. I'll read all three from the arguments under the keys "liveUserName", "liveUserAvatar" and "liveUserId". Those are the same keys `RedBagWebActivity` reads from its intent. The caller that builds the fragment's Bundle has to put them in, and I still need to check where that happens in `LibLiveActivity`.

I'll also pass `mActivity` to the `LiveData` constructor, the way `VerticalLiveActivity` passes itself as a listener. That lets bridge calls reach the host activity. I need to confirm that `mActivity` is set before `onCreateView`, probably in `onAttach`, and that it matches the listener type the constructor expects. A viewer who is not logged in leaves the arguments null. `VerticalLiveActivity` wraps such values in `nonNull`, so I should check how `LiveData` handles nulls. A test should check that the values from the arguments reach the bridge and that the bridge holds the activity reference.